The loaders decide whether an ad load runs on the main thread or on the single background executor based on whether the adapter has rewarded ads enabled. That criterion is wrong. Loads should go to the main thread only when the adapter actually needs it, and everything else should stay off the main thread.

Today the dispatch in AdMobLoader keys on adapter.isRewardedEnabled(). If that is true, the load is posted through AppExecutors.runOnMain to loadOnMainThread. Otherwise it goes through AppExecutors.executeSingle to loadOnBackgroundThread. Both paths end in onBidUpdated. Whether rewarded ads are enabled says nothing about whether the SDK needs the main thread. So an adapter can be pushed onto the main thread needlessly, or kept off it when it needs to be there. The adapter should state its thread requirement directly, so the condition becomes adapter.isLoadOnMainThread(). I also reword the comment. I'd rather have a dedicated query on CosmosAdapter than infer the thread from ad-type flags, because any other inference has the same problem.

MaxLoader and InHouseLoader have the identical branch, so they need the same change. The timing, request-time recording and exception handling around the branch stay as they are. A test should register an adapter whose isLoadOnMainThread returns false. It should then check that onBidUpdated fires on a thread other than the main looper's, waiting with a bounded latch because the executor is asynchronous.